In the wellness check quiz, moving between questions leaves things out of step. A question with no choices or no multi-answer flag keeps the previous question's values. Going back to an answered question shows no saved selections, and the next button stays locked as if nothing was chosen. Recycled answer rows can also show the wrong checked or highlighted state. Each question should show exactly its own answers and selections, and the button should be enabled when an answer is already picked.

When a question loads, `questionMulti` and `choices` are only assigned inside `?.let` blocks. If a question's `multi` or `choices` is null, the fields silently keep whatever the previous question set. So a question without choices could render the last question's answers, and the single/multi layout could be wrong. I'll assign both fields every time. `choices` falls back to an empty `Vector`. `questionMulti` falls back to true, a default I'm choosing. That differs from simply carrying over the prior value, so a test should pin it down.

The lock logic only checks `choices.size != 0`, so the top button is dimmed to 0.5 alpha and `unlocked` is set to false even when the user has already checked an answer and then navigated back. I'll add the condition that none of the choices is `checked`, so a revisited, answered question starts unlocked.

In the adapter's `onBind`, the checkbox state, the card background and the single-answer checkmark are never set from the item, so they reflect whatever the reused holder last showed. I'll bind them explicitly from `item.checked`. The checkbox gets `isChecked`, and the card gets the green or white border drawable. In the non-multi branch the checkmark is shown only when the item is checked. I'm binding state in `onBind` rather than resetting views elsewhere, because recycling makes `onBind` the only reliable place.

Tests should cover returning to an answered question in both single and multi modes: the saved selections show and the button is enabled. They should also cover a question with null choices or a null multi flag following one that has both, to confirm nothing carries over.